On the login screen's spinning wheel, the final resting position is applied about halfway through the 14.4-second spin, while the animation is still running. The final position should be set only shortly before the spin finishes, so the wheel settles visibly at the end of the spin.

The code builds a RotateAnimation from 0 to 7200 degrees, which is 20 full turns, with a duration of 14400 ms. It picks a random segment from 1 to 7 and posts a runnable at 7100 ms that calls imgRotate.setRotation(rotation * -45). That view rotation stays in place after the animation ends. Because the post fires near the midpoint, the resting angle is applied while the spin is still going, roughly halfway through.

The nearby comment already says the final position is meant to be set "shortly before the spin animation ends". The simplest fix is to move the delay to 14300 ms, 100 ms before the 14400 ms duration, and to update the explanatory comment so it matches. I keep the existing post-with-delay approach and don't switch to an animation end listener, to keep the change small. A test should check that the rotation property is still unset at 7.1 s and becomes rotation * -45 just before 14.4 s.